Several fragments still carry placeholder local and parameter names such as `string`, `layoutParams1`, `o`, `pageAll`, `position2` and `inflate`. These names don't say what the values hold, so the response-handling and layout code is harder to read and review than it should be. In this fragment and its siblings, rename those locals and parameters to names that describe their contents. Behaviour must not change: same parsing, same list rebuilding, same layout sizing. The aim is only clearer code for whoever maintains these screens next.

In `MineFragment`, `initInfo(String string)` logs the raw payload with `LogJsonUtils.printJson` and returns early if it is empty. Otherwise it parses the payload into `userInfoItem` with gson and rebuilds `mineModels`. Calling the parameter `string` only repeats its type. It is the server response, so I'll call it `response`. In the header setup, `layoutParams1` sits right next to `layoutParams`, which is the spacer's params set to 10 dp. The `1` hides the fact that it belongs to `mine_login_LinearLayout_layout` and is widened to the screen width, so `loginLayoutParams` fits better. The adapter callback `onHolder(BaseRecViewHolder viewHolder, Object o, int position)` has an empty body, and `item` reads better than `o`.

Each rename has to cover every use in its scope. For example, `response` must reach both the `printJson` call, the `TextUtils.isEmpty` check and the `gson.fromJson` call. Otherwise the code won't compile, or worse, it could end up reading a field of the same name. I'll keep the `@SuppressLint("SetTexti8n")` annotation and the `ddd===` log tag exactly as they are. Changing either would go beyond a rename. The sibling fragments get the same treatment. `initInfo` takes `response` there too, and the page counters become `currentPage` because they hold `current_page`. Other renames are `position2` to `index`, `headbing` to `headHeight`, and `inflate` to `headView`. Keeping the vocabulary the same across fragments matters more than any single name.

There is no logic to test here. The checks are that the project compiles, and that an empty response still leaves the list and header unchanged. The Mine screen should still show the task items, then the advert row if there is one, then the local items, with a full-width login row.